Callers cannot load a remote image with rounded corners through the image loader. They either do their own rounding or show square images where the design calls for rounded ones. Callers want to pass a URL and a corner radius in dp and get a rounded image.

The static helpers in ImageLoader build an ImageLoadListener, set the view and model, optionally set placeholder and error resources, and call start(). None of them accepts a corner radius. The builder probably already has a roundedCorners option that takes pixels, so that needs a check. Callers think in dp, so I'll add an overload taking the view, the URL and an int radius in dp. It converts dp to px with the view's display metrics density and rounds the result, so fractional densities don't truncate small radii to zero.

I'm keeping this as a thin overload and not adding placeholder parameters. Other helpers in this file start with a PatchProxy check, and I'm leaving that out here because I'm unsure what the unclear change-quick-redirect IDs require. A radius of 0 gives 0 px, which should probably render square. A test should check that, for example, 8 dp at density 2.0 passes 16 px to roundedCorners. It should also check that a density of 1.5 with 1 dp rounds to 2.